In the group order detail list, a row whose trade status is empty or not one of "0" to "5" keeps the status text, colour, time row and exception-tip row from whatever order it was last bound to. Stale data appears on recycled rows. Such rows should show a blank status with the time and tip rows hidden.

GroupOrderDetailAdapter binds the status text, its colour, ll_time and ll_except_tips only inside the branch for a non-empty trade status with a code of "0" to "5". The comment even says those views keep what the previous bind left. Because BaseQuickAdapter recycles row views, an order with an empty or unknown code inherits another order's status and rows. The fix I prefer is to reset at the top of convert: blank tv_status and set both rows to GONE, then let the known-status branches set them again. Adding else branches for the empty case and the unknown-code case would duplicate the reset. The frozen-detail adapter has the same flaw and gets the same treatment.

The status colour is not reset. It stays stale, but it does not show on blank text. I need to check that every known branch sets visibility explicitly, so a reset to GONE never hides a row a branch expects to stay visible. A test should bind a "5" row, then rebind the same holder with an empty status and an unknown status, and assert the status is blank and both rows are hidden.